The lineup stats row type is called BraneZaRow, a name that says nothing about what it holds. Anyone reading the team lineups summary mapping, the adapter or the highlights builder has to go to the class definition to learn that it is a single lineup's stat row under a category title. The ask is to rename it to something descriptive, everywhere it is referenced, with no change in behaviour. Each category's title and row, the ordering, the empty-player fallback and what the adapter binds must all stay exactly as they are today.

In this mapping file, toTeamLineupsSummaryViewEntities walks through the categories: plus-minus, scoring, defending, rebounding, assists, steals, threes, twos and free throws. For each one it picks a lineup from teamLineupTotals. Most categories use maxByOrNull. The comment on defending says that category takes the minimum instead, with the fewest opponent points winning. For the chosen lineup it adds a LineupSummaryTitle and then a BraneZaRow. That row carries the lineup key, the players from teamPlayersLineupInfo (falling back to an empty list through orEmpty) and the stat for that category. Nothing about this logic is wrong. The problem is only the name. BraneZaRow does not say "a row of lineup stats", and the word turns up as a parameter name, braneZaRow, in the adapter's bind function as well.

I want to call it LineupStatsRow. It sits next to the existing LineupSummaryTitle and LineupSummaryType and matches what they already describe. I thought about aliasing the old name with a typealias so callers could move over gradually. That would keep two names alive for the same thing, though, and the references are few and mechanical: this mapper, the presentation data class, the adapter's cast and bind, and the app.competition highlights builder. A clean rename is simpler. There are two separate data classes with this name, one in the presentation lineup_stats package and one in app.braneza, and both should get the same new name.

The import in this file changes from ...lineup_stats.BraneZaRow to ...lineup_stats.LineupStatsRow, and every constructor call changes with it. The named arguments stay the same: lineupId, lineupPlayersInfo, stat and the rest. In the adapter, the cast in the 128 branch and the bind parameter need updating. I'll rename the local to lineupStatsRow so it reads naturally. I'll leave the lineupPlayers lookups, isTeamPremium, and the hide calls on the fourth and fifth slots exactly as they are. In the other adapter, the view holder called BraneZaViewHolder is named in the same style, so I'll rename it to LineupStatsViewHolder at the same time. That includes the fallback in the else branch, which still inflates the stats layout.

Some edge cases have to keep working exactly as before. A lineup that is missing from teamPlayersLineupInfo must still produce a row with an empty player list. A single lineup can still top several categories. Ties still go to whichever lineup maxByOrNull meets first. If teamLineupTotals is empty, every category is skipped and no title is added. None of this depends on the class name, so as long as the rename is purely textual, behaviour stays the same.

Other places probably reference the old name: tests, DiffUtil callbacks, preview or fixture builders, and possibly ProGuard or R8 keep rules or serialization keyed on the class name. Those still need a project-wide search for BraneZaRow and BraneZaViewHolder. Layout XML should not mention either name, but that is worth checking too. The app.braneza package keeps its name for now. Renaming the package would be a bigger move than this task needs.

For tests, I want a mapper test that feeds in a few lineups and asserts the list alternates between LineupSummaryTitle and LineupStatsRow in category order, with the right lineupId and stat in each. It should also cover that a lineup missing from teamPlayersLineupInfo gives an empty lineupPlayersInfo, and that empty totals give an empty list. An adapter test that binds a LineupStatsRow with three players would confirm that the fourth and fifth slots are hidden.